Session timestamps in the item list are formatted through a `GlanceUiUtils` helper instead of the standard kotlinx-datetime formatting that other screens are moving to. The goal is consistent date/time formatting across the app, with no change to the text users see.

Right now `ItemListViewModel` converts `item.loginAt` into a date-time in `RelativeDateFormatter.zone` via `AppUtils.toDateTime`. It then passes that value and `RelativeDateFormatter.pattern` to `GlanceUiUtils.readStringFrom` to get the time string for each `SessionItem`. The same kind of helper call is being swapped out where sync times and project timeline times are formatted. There, the call becomes the kotlinx-datetime `format` extension with the formatter's `timeFormat`. So I do the same here: call `instant.format(RelativeDateFormatter.pattern)` and import `kotlinx.datetime.format`.

This only compiles if `pattern` is a kotlinx-datetime format object that matches what `toDateTime` returns. That still needs a look, since in the other places the `.time` part is formatted, not the whole value. The zone conversion stays as it is. A test should check that a known `loginAt` gives the same string as before, with the current flag and id kept in the same `SessionItem` order.